The end-to-end forms test walks through creating, filling and signing a form, but it leaves three UI behaviours unchecked. It does not confirm that the form details screen has no support action bar. It does not confirm that the task search screen opens with its quick-mode toggle checked. It does not confirm that a signer's Continue button is disabled before any name is typed. Any of these could regress unnoticed, so the test should pin them down.

FormsTest drives the whole form flow. After the form is created it checks the assignee and the assignee name text, and that the submit button starts disabled. In the Tasks section it searches "walk" and taps "Assist with walking". In signing, for each signer, it waits for the name page, sets the first name and checks Continue is still disabled, then sets the last name. Three gaps stand out. Nothing checks that the details activity has no supportActionBar. Nothing checks the default state of the task search quick-mode toggle. Nothing checks that Continue is disabled on a fresh, empty name page, only after the first name is entered.

I'll add an assertion beside each step the test already takes rather than writing separate tests, since they all depend on state the long flow has already built. The first goes next to the existing assignee and submit-button checks: assertEquals(null, details.supportActionBar). The second goes right after the search and before the row tap. It reads the CheckBox fragment_task_search_quick_mode_toggle and asserts it is checked. That needs a CheckBox import.

The third goes before setText on the first name. It runs for every loop iteration, so it also covers the second signer's page starting empty with Continue disabled. I'm assuming these ids exist in the layouts and that quick mode is meant to default to on. That still needs a look against the fragment code.